The expired member card list test only asks the list's adapter to build row views on its own, outside the screen. It checks that "Family Gold Card" and the expired status text show up in those detached rows. That can pass even when nothing is actually drawn, for example when the list has no size, the rows are clipped, or the text is hidden. The test should instead confirm that the card name and the expired status are really drawn on screen, the same way the other screen tests around it now check what users see.

Right now the test has a helper, listShows. It takes the ListView with id list_view, loops over its adapter, calls getView(i, null, list) for each position, and runs containsText on the result. These rows are never attached to the list or laid out, so the check shows that the adapter binds data and nothing about what lands on screen. A row with zero size, a list with no height, or a status view that is hidden could all still pass. The neighbouring tests (doctor comments, insurance orders, order lists, account balance, hospital comments) are moving to BackendTestSupport.drawnTexts or drawn for this reason, so this one should follow.

drawnTexts needs real layout and drawing. So I run the test under native graphics mode with a fixed screen qualifier, "w360dp-h640dp-xhdpi", matching the other drawing tests, so the list actually gets measured and its rows laid out. Then I take the list view once and loop until drawnTexts(list) contains "Family Gold Card|". After that I read the drawn string again and assert that it contains the expired status string plus "|". The "|" suffix acts as a separator, so a full text match can't be confused with a prefix of some longer text. I also pass the drawn string as the assertion message, so a failure shows what was actually on screen.

I could have kept the adapter-based helper and only added a visibility check. But that still never looks at the laid-out list, and the other tests are dropping that approach. Once listShows is gone, the ListAdapter and ListView imports and the containsText import are no longer needed, and View plus the Config and GraphicsMode annotations take their place. The expired card must fit in the 640dp-high viewport. With one card from the backend stub it probably does, but that is worth keeping in mind if the stub data grows.